Every Robolectric test that needs a signed-in user copies the same boilerplate. A @Before calls StartRun.signIn, and an @After stops the BackendStub. I'd like a single shared way to declare "signed in as this role against this backend" with teardown handled. That stops classes drifting apart and stops new tests from forgetting to stop the stub.

In this store test the stub starts in a field initializer, BackendStub().start(). A @Before then calls StartRun.signIn(backend, "student"), and an @After calls backend.stop(). Other test classes do the same thing with small differences. Some keep a lateinit backend and start it inside setUp. Some use the "tutor" role. Some mix sign-in with their own setup. I want to add StartRun.signedIn(backend, role), which returns a JUnit rule, and expose it through @get:Rule. Kotlin needs @get:Rule so the annotation goes on the getter that JUnit reads. The rule signs in before each test and is probably responsible for stopping the backend afterwards, because the @After is going away. I still need to confirm that the rule actually does the stop.

I'm choosing a rule over a base test class. Rules compose with classes that keep their own @Before, such as TutorToolsTest and AnalyticsTest, and those @Before methods run after the rule's setup, so the user is already signed in when they run. Every class with a lateinit backend has to move to a non-lateinit backend so the rule can capture it when the class is constructed. Any imports of After and Before that are no longer used get removed. The existing tests are what will show that sign-in still happens and the stub still shuts down between runs.